The catch-up paging loader and the code around it refer to Leanback widgets through opaque names such as d_2. This makes the code hard to read and hard to type-check. It should use the real Leanback types, starting with ArrayObjectAdapter, so that readers and the compiler see what each adapter actually is.

At the moment PagedCatchupLoader imports androidx.leanback.widget.d_2 and takes that type as the adapter in its constructor before passing it to super(adapter). In the call site in MultiStepFunction, d_2 is clearly an ArrayObjectAdapter: it is built with a presenter bridge, filled through g(0, collection), and its size is checked through d(). I am replacing the import and the parameter type with ArrayObjectAdapter. I am not adding a local alias or wrapper, because the rest of the codebase is moving to the real Leanback names at the same time. An alias would just keep the unclear name alive.

Nothing about behaviour should change. The constructor still stores cacheKey, source, referenceTime and listener exactly as before. The parent PagingLoader constructor that receives the adapter has to accept ArrayObjectAdapter too. The callers also need to switch from g/d to addAll/size. Otherwise the build breaks, so the main test is a clean compile. After that, a quick check that catch-up rows still load and page as before is enough.